The bean classes in com.talridex.qobuzapi.beans, including VeltabexResponse, are annotated through the unclear r3.a_2 and r3.c_2 types. Readers can't tell what these annotations mean. The beans should use Gson's standard annotations so the JSON mapping is readable and reliably recognized by Gson.

VeltabexResponse holds five fields: playlists, tracks, artists, albums and genres. Each one carries a pair of annotations from r3, a_2 and c_2. The c_2 annotation takes the JSON key, so it probably acts as a serialized-name marker, and a_2 looks like an expose marker. Nothing in the names says that, though. Gson only honours its own annotation types, so unless r3 is wired to Gson somewhere, these markers may do nothing at all. I'm replacing them with Gson's Expose and SerializedName, keeping the same keys. Keeping the r3 types and documenting them would leave the names unclear.

The sibling beans Genres, Tracks, ArtistDetails, VeltabexPlaylist, Album and Track need the same swap, as do any other classes still importing r3. Afterwards I still need to check whether the r3 package can go. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field now depends on Expose being present, including package-private fields such as is_collaborative. A test should deserialize a sample VeltabexResponse JSON and assert that all five nested objects, plus their items lists, come back populated.